The playlist manager service sends its result broadcasts (loaded, expanded, file-not-found, and error) through a call named `a` on its broadcast manager. The other services in the app all call `sendBroadcast` on `LocalBroadcastManager`. Receivers need these playlist status broadcasts to arrive reliably, so the manager should use the standard, named broadcast method like everything else. This keeps it consistent, readable and building against the support library's public API.

Right now every place in the playlist manager that reports a result calls `broadcastManager.a(localIntent)`. That covers the success path after loading, the status branch that puts STATUS and FILENAME on the intent, the EXPANDED notification before the save, and the two helper methods near the bottom, one of which is `broadcastError(filename, playlistId)`. It is unclear what `a` refers to. The sibling services, such as the cache loader, saver, updater and downloader, all go through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and that is the public method receivers are probably written against. An opaque single-letter method name is fragile. It may not even resolve against the support library the project builds with, and it hides what the call does.

The fix is to replace each `a(...)` call with `sendBroadcast(...)` on the same `broadcastManager` field. I leave the intents themselves alone: the extras, the order of EXPANDED before the save, and the optional PLAYLIST_ID on errors all stay as they are. I could fetch `LocalBroadcastManager.getInstance(this)` at each call site the way the new services do. Reusing the existing field is the smaller change, though. I should still check that the field's type is `LocalBroadcastManager` and that nothing else in the file or project calls `a` on it.

A test should start the service with the load and expand actions and check that a registered local receiver gets LOADED or EXPANDED carrying the PLAYLIST_ID. It should also cover a missing or bad file, checking that the receiver gets the status and error broadcasts with FILENAME, and PLAYLIST_ID when one was given.